The create-group fragment bindings (rules, conditions, introduce, shared data and others) look up their views through `R.ViewIds`. The app's resources publish view ids under the usual `R.id` class, so these bindings probably do not compile or resolve against the real ids, and the create-group screens cannot be built or inflated. Every binding should point at the same view ids the layouts declare. Nothing else should change: the lookup order, which view gets reported when one is missing, and how shared ids such as `scroll_layout` and `title` behave.

In `FragmentCreateGroupRulesBinding.bind`, a labelled `missingId` block assigns each view's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out, so the first absent view in field order is the one reported. Every id comes from `R.ViewIds`, for example `btn_add_rule`, `group_period_label`, `recycler_intensity`, `scroll_layout` and `title`. The conditions, introduce and shared-data bindings follow the same pattern. The view ids declared in the layouts are probably exposed under `R.id`, so `R.ViewIds` is the wrong holder. The references fail to resolve, or at best point somewhere other than the layouts' ids. I'm not sure why `ViewIds` was used. I don't need to know to fix it.

The fix is to reference `R.id` for each lookup and touch nothing else. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second name for the same ids and hides the real source from anyone reading the bindings. Pointing straight at `R.id` matches how the layouts declare the views. It also keeps every binding consistent with the others that change alongside this one.

Order matters, and the comments in these files say so. Checks run in field order and the first missing view aborts the rest. If I reorder anything, a different view gets reported when several are absent. So every rename stays in place. The `btn_add_rule` comment also still holds after the rename: a view of the wrong class throws `ClassCastException` on assignment, not the missing-id path. `scroll_layout` and `title` appear in several layouts. With a single `R.id` namespace they share one id value, but the search only covers views under `rootView`, so the other layouts don't interfere. In the shared-data binding, included items are found as plain `View` and passed to `LayoutCreateGroupSharedDataItemBinding.bind`. That inner bind reports its own missing views, so only the lookup id changes there.

Other binding classes use the same `R.ViewIds` pattern and need the same edit, including the item layout binding. I still need to check whether anything else in the project refers to `ViewIds`, so that none are left behind. I also need to check where the missing-id message comes from. It probably turns `id` into a resource name, and that only gives a useful name once `id` is a real `R.id` value.

A test should inflate each create-group layout and bind it, then check that every field is non-null. It should also remove one view from a layout and check that the failure names that view's id. Removing two views should report the one that comes earlier in field order. For the shared-data binding, a broken included item should surface the inner binding's message, not the outer one.